The test helper that starts NpcMain in the working directory and talks the config protocol on port 58634 only works for tests in its own package. Its entry points and its socket client have no access modifier, so a test in any other package cannot start or stop the server, hand it controller events, wait for a config property, or log in and send commands. I want tests elsewhere in the project to reuse this harness as it is. That way they don't copy the framing and message-building code, and all tests drive the server the same way.

Today the runner class is public, but nothing inside it is. The static `npc` field and the `start`, `stop`, `clean`, `event`, `waitFor`, `num` and `strings` methods are package-private. The nested `Client` class, its constructor and all its methods are package-private too. That covers the framing (`send` appends 0xFA 0xE0, `frame`, `next` with its kept-list of out-of-order frames), the builders (`msg`, `put`, `loginMsg`) and the commands (`login`, `setVar`, `keyCmd`, `getVar`, `strs`, `modStatus`, `close`). From another package the class name resolves, but no member can be reached. That is why the harness can't be shared.

What's needed is access, not new behavior. The simplest fix is to mark as public everything a caller needs: the lifecycle methods, the event injector, the wait helper, the two little decoders, the nested class, its constructor, and each of its operations. The other options the code suggests are worse. I could move the other tests into this package, but that forces a package layout onto them for a helper's sake. I could copy the client into each caller, but then the byte layout gets maintained in several places. I could wrap it in a new public facade, but that adds a layer that only forwards calls.

I make `npc` public as well, since `event` calls `npc.update` and `stop` calls `npc.setNpcStatusCmd`. A caller that wants to drive the server in ways the helpers don't cover needs the same handle. It's a mutable static, so callers share it. That is already true within the package, and the lifecycle still belongs to `start` and `stop`.

I deliberately keep some things package-private. That includes the `WRITTEN` file list, the `delete` helper `clean` uses, and the `Client` fields `socket`, `in`, `out` and `kept`. Callers should go through `send`, `frame`, `next`, `call` and `close` rather than touch the stream or the pending-frame list directly. Reading `in` directly would skip the kept frames. The static builders `msg` and both `put` overloads do become public. A test that wants to send a command the client has no wrapper for has to build the raw message, and `call` plus `num` then make that usable.

No bodies change, so behavior inside the package stays the same. Existing callers keep compiling, because widening access never breaks a reference. The one thing to check is whether any subclass or same-named member elsewhere overrides or shadows these with narrower access. Since about half of them are static that's unlikely, but I'll take a quick look. I also need to confirm the class lives somewhere the other test packages can see at compile time, probably in the same test source tree.

Testing here is mainly about compilation. A test outside the runner's package should call `start(null)`, open a `Client`, do a `login` and a `setVar`/`getVar` round trip, and then `stop`. If that compiles and the value reads back, the access is right. It also proves the harness works unchanged across packages, including `start`, `stop` and the client's framing.